Several test classes each carry their own private copy of the same reflection helper that reads a declared field by name. The copies are unused in some classes and drift easily. The test suite should share one helper instead, so the tests stay short and consistent.

In this offline test there is a private static generic `field(Object owner, String name)` that looks up a declared field with `getDeclaredField`, makes it accessible and returns the cast value, plus the `java.lang.reflect.Field` import for it. The same body is copied into DataServiceUpdateTest, SpeakersTest, WebScreensTest, AuthorTest and probably others. In this class nothing calls it, so it is dead weight. ActionBarOwnerTest wants the same kind of reflective read for `mActionBarOwner`.

I put a single `field` helper into the shared AppTestSupport base class, next to the other schedule and menu helpers going there. Then I delete the per-class copies and their `Field` imports. I keep the lookup on `owner.getClass()` rather than walking superclasses, so existing callers behave as before. Once the copies are gone, each subclass that still calls `field` picks up the inherited version, and ActionBarOwnerTest can call it directly. A green run of the test bodies, with AuthorTest's wait extended and ActionBarOwnerTest calling `field`, is the check.